The OTP step of user registration, UserRegistrationOTP, refers to every layout, view, string, colour and drawable by a bare integer such as 2131558840 or 2131887202. Nobody can tell which view, message or icon a line means without looking up the number, and the numbers can change meaning after any resource change, which would quietly bind the screen to the wrong resources. The screen should behave exactly as it does now, but every resource should be referenced by a readable, stable name. Its sibling registration screens and other activities should be brought in line the same way.

Right now UserRegistrationOTP loads its layout, window background colour, toolbar, navigation icon, input fields and every user-facing message through literal integers. Examples are setContentView(2131558840), findViewById(2131364154) for the OTP field and getString(2131887203) for the expiry message. Resource IDs of that shape are assigned by the build. They are not stable across resource edits, so a new string or layout can shift them. Then the code could inflate the wrong layout, find a null view, or show the wrong text, and the compiler would never complain. Readability suffers just as much: the check that an entered OTP is empty or expired is hard to review when its messages are anonymous numbers.

The fix is to import the app's generated R class, com.bratavik.mobile.R, and replace each literal with its symbolic entry. R.layout.user_registration_otp, R.color.registrationBackground, R.id.submitButton, R.id.errorTextView, R.id.otpField, R.id.otpLayout, R.id.mobileText, R.id.mainView, R.id.pageToolbar, R.id.pageTitle and R.drawable.ic_back_arrow cover the views and assets. For text, R.string.otp_sent_to, otp_expired, error_otp_empty, please_wait, service_unavailable_message and connection_error_message replace the integers. I could instead leave the numbers and add comments, or gather them into local constants. Either way the values would still go stale, so generated references are the only choice that the compiler keeps in sync.

The real risk is mapping a number to the wrong name. My check is that the same literal gets the same name in every file. 2131558839 through 2131558841 are the registration layouts, so their names must line up with the sibling screens. 2131364056 and 2131364060 are the toolbar and title in UserRegistrationConf and UserRegistrationSucc as well. 2131363670 is mainView everywhere, even though it is a LinearLayout here and a ScrollView in the confirmation screen. 2131886804 and 2131886925 mean the same thing in BlcActivityConf. Each named resource has to exist in the XML with the matching type, and I still need to check that in the resource files. A mismatch between the view type findViewById returns and the declared variable, for example IButton or ITextView, would only show up as a ClassCastException at runtime.

Behaviour must not change. The OTP timeout calculation, the modulo-day difference, the empty-field check that sets the error on otpLayout, the progress dialog, and the null-body and exception branches in checkOtp all stay as they are. Only the resource arguments are swapped. The setText(int) overloads on messageView keep taking resource IDs, so they still resolve text rather than printing a number. The getString(...) + " %s" format for the masked mobile number stays the same too.

The same treatment applies to UserRegistrationConf, including its Glide placeholder, to UserRegistrationSucc, to BlcActivityConf's super constructor arguments, and to the other activities that still use literals. They have to move together because they share IDs, and a uniform naming is what makes the mapping checkable.

A test should launch UserRegistrationOTP with a bundle that carries PageTitle, OriginalTime and a masked number. It should then assert that the mobile text starts with the otp_sent_to string, that tapping submit with an empty field sets the error_otp_empty text on otpLayout, and that an expired OriginalTime shows otp_expired. A null response body should show service_unavailable_message. Just compiling confirms that every referenced name exists.